When I open an existing full-deduction ("enough deduct") discount for editing, the discount-mode label shows the saved type correctly, but the screen's internal default type stays at its initial value. For type-2 discounts, later behaviour that depends on that default works from the wrong mode. Editing should start from the saved type.

While populating fields from `fullDiscountDto`, the activity sets `discountPlanModeTxt` to the type-2 label only when `getDiscountType()` is non-null and its string form is "2". For null or any other value it uses the type-1 label. Nothing updates `defaultType`, though. So whatever reads `defaultType` afterwards, probably the mode picker's preselection or the save payload, still uses its initial value. That value is likely 1, which disagrees with the label for saved type-2 discounts.

I'll assign `defaultType` right next to the label, using exactly the same condition: 2 when the type is "2", otherwise 1. That keeps the label and the field consistent, including for null and unexpected values. I'm not introducing a parser, so the `String.valueOf` comparison works whether `getDiscountType` returns an integer type or a string. A test should load a type-2 discount and check that `defaultType` is 2. It should also check that null and type 1 give 1.